In the download manager screen, the empty-state message stays on screen after downloads appear. Once the list has been empty and then gains a task, the message keeps covering the list. The screen should show the empty state only while there are no tasks.

Right now `onDownloadStateChanged` reloads every task from `DownloadTaskManager` and hands them to the adapter. It only ever touches `emptyView` when the list is empty, and then it makes it visible with error type 1 and the "还不赶紧去下载女神的大作！" text. Nothing in that path hides it again. So if the screen opens with no tasks, or the last task goes away, and a new download then changes state, the list has items while the empty view still shows over it.

The smallest fix is an else branch in the same method that sets `emptyView` to GONE when the list has items. That keeps the empty case exactly as it is, and the comment should say the state is now both shown and hidden. A test should start with no tasks and check that the empty view is visible. It should then add a task, trigger `onDownloadStateChanged`, and check that the view is gone. Removing every task again should bring the view back.